The scaffold's content padding is wrong in right-to-left layouts. Today the start and end insets handed to the main content are always worked out as if the layout were left-to-right. In RTL locales, asymmetric horizontal padding therefore lands on the wrong side, and it is paired wrongly with the side bar's width. The insets should follow the scaffold's actual layout direction, so RTL screens mirror LTR ones correctly.

In the measure policy, startPadding is the width of the widest side-bar placeable (startBarWidth, converted through i0) plus the start component of $paddingValues. endPadding is the end component of $paddingValues. Both components come from the helpers a_2.e and a_2.d, and both calls pass a hard-coded Y0.k.Ltr. The existing comment even says the values do not follow the real direction. Under RTL, the start value therefore reads what is really the end side of $paddingValues and the reverse. Any asymmetric inset then swaps sides in the reported content padding, while the bar width is still added to "start".

The simplest correct fix is to resolve both sides with subcomposeMeasureScope.getLayoutDirection(). The alternative would be to leave Ltr in place and mirror the values later. I'd rather not, because the results are written into mutablePaddingState before MainContent is subcomposed, and consumers expect start/end semantics, not left/right. The outdated comment goes too. Top and bottom padding are untouched.

A test should lay out the scaffold under RTL with asymmetric horizontal padding. It should check that the start padding equals the bar width plus the start inset and that the end padding equals the end inset. It should also confirm that the LTR results are unchanged.